After all downloads finish and the ongoing download notification is released, starting new downloads later shows no progress notification at all, because the name from the first run keeps being treated as already shown. A failure in any task also switches the current notification to the error text, even when a different task failed. In the task lists, a row for an entry with no video id can show another task's thumbnail. Each of these should reflect only its own task.

Today enqueue shows notification 102 only while notificationShown is false, and nothing in this class ever resets that flag, so the flag stays set for the life of the manager. releaseService stops the foreground service and cancels 102 but leaves the flag alone, so every enqueue after a release is ignored and new downloads run with no notification. I'll clear the flag inside releaseService so the next enqueue after a release shows a fresh notification with its own dirName. Both methods read or write the flag, and they can probably be reached from different threads, so I'll make them synchronized rather than add a separate lock. I'll also update the comments near the enqueue call after task removal so they describe the new behaviour.

In the error callback, updateNotification(currentTaskId, 0, 0, 0, 2) runs whatever task failed, which puts the error text on another task's notification and resets currentTaskId. close() earlier in that block may already have moved the notification to another task, so I'll only do this when task.getId() equals currentTaskId. The list adapters need matching fixes: when the video id is null they should clear the pending Glide load and set the placeholder, so a recycled holder does not keep an old picture. Tests should check three things: release followed by enqueue shows a notification with the new name, a failure in a task that is not current leaves the notification alone, and a recycled row with a null id shows the placeholder.